UpdateCategory, along with the other coroutine blocks in the shopping package, is built on an in-house coroutine layer. That layer includes CoroutineBlock, ComposableBlock, a custom Continuation, ThrowableUtils, Scope, and EffectDispatcher, which serves as the resume and completion value. Because of this, these blocks cannot be run or passed around by ordinary Kotlin coroutine code. Each block should behave like a standard two-argument suspend lambda instead. UpdateCategory should still save the captured Category through the helper and report no update count to the caller.

Right now UpdateCategory extends CoroutineBlock and implements ComposableBlock. Its invoke casts the completion to the custom Continuation and the scope to Scope. It calls create with the continuation first, then resumes the new instance with EffectDispatcher.INSTANCE. invokeSuspend checks the incoming result through ThrowableUtils.checkResult, calls updateCategory on the ShoppingDbHelper held in owner.primary, and returns the dispatcher singleton. The dispatcher object does double duty as both "start" and "done" marker. That is the part that ties the class to our own layer.

I'm moving the class onto SuspendLambda with Function2<Object, Object, Object>. Kotlin's create takes the value first and the Continuation second, so I'm flipping the override and the call in invoke to that order. The resume and completion value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could wrap the Kotlin types in an adapter around CoroutineBlock, but that would keep two coroutine models alive. The sibling classes (ShortenUrl, GetPurchases, AddItem, GetPurchaseItems) are converting the same way. Callers, and any other users of EffectDispatcher or CoroutineBlock, still need a look so nothing is left casting to Scope or comparing against the dispatcher.

Behaviour should not change. create still builds a fresh block with the same owner and category and ignores the value argument. The body still calls updateCategory exactly once and returns nothing useful; only the marker changes to Unit. A test should invoke the block with a continuation and check three things: updateCategory receives the same Category, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend throws before the helper is touched.